Request codes for startActivityForResult are raw magic numbers (995, 999, 996, 997, 998, 994) scattered across several activities, including the pay screen's address picker and phone-change flows. The numbers have to match between launch and onActivityResult, and only comments explain them. Named, shared request codes are wanted so intent is readable and mismatches or accidental reuse are harder to introduce.

In PdcPayActivity, the click handler launches AdressManagerActivity with 999 and NewTelActivity with 995. onActivityResult then switches on those same literals when resultCode is RESULT_OK: 995 re-shows the phone from prefsHelper, and 999 reads the "address" extra. A comment exists only to say which number means what. JieSuanActivity uses 995 for the same phone flow. The CaiYou group, quan, add-photo and group-setting screens use 994, 996, 997 and 998 the same way. I'll put named codes in the existing ConstantValue class under com.privira.pts.data.value, since it is the obvious shared home, and reference them from each call site and case label. They must be compile-time constants (static final int) for the switch cases to compile.

The values should probably keep the current numbers so behaviour is unchanged. That includes any launch or receive site I might miss, though I still need to check the project for other raw uses. The explanatory comments in onActivityResult and in the camera and add-member code become redundant and can be reworded or dropped. A test, or just a careful check, should confirm that each screen still routes its result to the right branch, that the launch constant matches the handled constant in each activity, and that codes shared between screens, like the phone change, stay identical.